Across the generated model classes, parameter null checks and field equality go through helpers with unclear names, `kec.d` and `kec.a`, imported from an `unnamed` package. A reader of `SupportWorkflowMediaInputFileSizeConstraint`, its builder, or similar classes such as `OAuth2Result` or `ValidationError` cannot tell what those calls do without digging further. The wanted outcome is for these classes to use the standard, recognisable Kotlin runtime intrinsics for null-checking parameters and comparing objects. Behaviour must stay exactly as it is today, so the models read clearly and depend on a well-known library.

Right now the `SupportWorkflowMediaInputFileSizeConstraint` constructor calls `kec.d` on `maxErrorDescription` and `minErrorDescription`, passing the parameter name as the second argument. `equals` compares the two long sizes by value and the two description strings through `kec.a`, and it returns false as soon as any one of them differs. The call pattern matches Kotlin's `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, which is a null check with a named parameter and a null-tolerant object equality. The only difficulty is that the class behind them is opaque. So I plan to import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.kec` and call the intrinsics by their real names.

I considered writing plain Java instead, with `Objects.requireNonNull` and `Objects.equals`. I'm not taking that route. `Objects.requireNonNull` gives a different exception message from the Kotlin parameter check, and the rest of this code already follows the Kotlin calling conventions, so staying with `Intrinsics` keeps behaviour identical. I also keep the existing `(Object)` casts and the order of the comparisons. One thing still to correct is the comment inside `equals`, which says the descriptions compare "through kec.a". After the swap it will be stale and should name `Intrinsics.areEqual`.

The same substitution is needed everywhere `kec` is used. That includes the builder's setters and its defaults constructor, where the `kdz` marker parameter becomes `DefaultConstructorMarker`. It also covers sibling models such as `EatsForceUpgradeData`, `ValidationError`, `OAuth2Result`, `HelpTriageWidgetURLAction`, `SelectPaymentOptionsResponse` and `UpsellFeedbackLog`. Several of their doc comments mention `kec.d` as well and should be reworded. I still need to search for any remaining `unnamed.kec` or `kdz` imports.

Tests should confirm three things. First, passing null for either description still throws, and the error names the parameter. Second, two instances with equal sizes and equal descriptions are equal. Third, a mismatch in any single field, including each description on its own, makes `equals` false.